In the car brand picker, once a brand is chosen and then a series is tapped, the model panel's logo often shows the wrong brand. It seems to depend on which row the series sits in, not on the brand that was chosen. The model panel should always show the same logo as the series panel for the chosen brand. The report and dealer flows should keep covering this.

Today the series-tap handler in ChooseBrandActivity loads mIvBrandLogo2 using the series row's position as an index into the brand list. In one variant of the activity that list is brandList, and in the other it is hotList. So tapping the second series shows the second brand's or second hot brand's logo, and that is wrong whenever the series row isn't the brand's own row. It may even overrun hotList. The brand-selection handlers (the full list and the hot list) already know the right image when they load mIvBrandLogo. I'll save that URL in a brandLogoUrl field there and reuse it in the series handler. Looking the brand up again by brandId would work too, but it is pointless work. Both ChooseBrandActivity variants need the same fix.

The tests only ever tapped series row 0, and that hid the bug for the first brand. I'll switch ReportJobsTest and DealerJobsTest's pickFirst to tap series row 1. Each test will then assert, in pickFirst only when the last list is rv_third, that the Glide Request tagged on iv_brand_logo2 is equivalent to the one on iv_brand_logo. The expected model strings become the Q5L entry instead of the A4L entry, and the dealer evaluation check changes with them.